The edit-contact screen for an individual has several problems. Typing in the contact number field behaves badly. The field is set to a password-style input, so a phone number or email shows the wrong keyboard, and re-opening the view seems to stack extra formatting listeners. The Delete button's enabled state is decided by the wrong check, so it never reflects whether the fields are empty. Saving an unchanged type stores an ID where the type code belongs. Looking up a contact can crash when no edited contacts exist yet. All of these need fixing so that editing contacts is reliable.

Right now the view setup attaches an anonymous TextWatcher to etContactNum every time it runs. That watcher formats the number, and it removes and re-adds itself around its own edits. Nothing stops a second setup of the view from adding another instance. If the same EditText survives, or the setup path runs again, two watchers then format the same text and fight over the selection. I'll keep the watcher in a field, contactWatcher. Before building a new one I remove the previous one from etContactNum, then attach the new one. That way exactly one is ever registered. The watcher's own remove and re-add of `this` stays as it is, because that guard against recursion is still needed.

Both inside the watcher and where an existing contact is shown, the field's input type is set to TYPE_TEXT_VARIATION_PASSWORD. A variation with no class isn't a meaningful input type, and it gives the user the wrong keyboard. Inside the watcher the input type becomes TYPE_CLASS_PHONE, since the formatting there is phone formatting. When an existing contact is loaded, I can pick the type from contactEdited.codeType. "PT" gets TYPE_CLASS_PHONE, and anything else gets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'm assuming "PT" is the phone code, which fits how the label text is chosen nearby, but it's worth confirming against the code table. One edge case: the watcher forces TYPE_CLASS_PHONE even for email-type contacts. Whether the formatting branch only runs for phone types still needs a look.

The Delete button check compares etContactNum.toString() and btnType.toString() to the empty string. Those calls return the view's object description, never the text, so the condition is always false and Delete always ends up enabled. Using getText().toString() on both fixes the intent. Both views are already dereferenced above, so the only change is reading the right value.

In the save path, when the user didn't re-pick a type, contactForDB.codeType is filled with fgMasterCodeID, falling back to contactType.fgMasterCodeID. That's the ID expression copied into the code field. A line just below it correctly assigns that same expression to fgMasterCodeID. I'll set codeType from contactEdited.codeType instead. That value is what the branch that shows the edit fields already treats as the type code. If it can be null in this branch the value would come out null, so I should check that this path is only reached when a type was chosen before.

The lookup that compares the on-screen number and type against editedContactNums loops over that list directly. When the activity hasn't built the list yet, that's a NullPointerException. Returning -1 early matches the "not found" result callers probably already handle, though the callers should be checked to confirm -1 means no match. Building an empty list in the activity would also work, but it affects other code, and the early return keeps the fix local.

Tests should pin down a few things. Calling the setup twice leaves one formatting pass per keystroke. A "PT" contact gets the phone input type and others get the email type. Delete is disabled when both fields are empty and enabled otherwise. Saving without re-selecting a type keeps the original codeType and fgMasterCodeID. The lookup returns -1 rather than crashing when editedContactNums is null.